Test javadocs in the profile menu test class start with internal job labels such as "Job 39:" and "Job 40:". Those labels mean nothing to a reader. The comments should describe only what each test covers, so the documentation stays clear and doesn't tie the tests to an outside numbering.

ProfileActivityTest has a class javadoc that opens with "Job 39:". It then says the profile menu (the drawer's profile row, DRAWER_PROFILE) has rows that follow the settings and the session. The javadoc on theSectionRowsOpenTheirSectionsWhoseRowsOpenFaqAndPages opens with "Job 40:" before it describes the help, legal and info sections. The descriptions are accurate as they stand. Only the prefixes are noise. I'll drop each prefix and start the remaining sentence with a capital. The rest of each sentence stays word for word. I won't rename the tests or move them to other places, because that would go beyond the need.

No other file changes alongside this one. Nothing here affects behavior: the annotations, the RobolectricTestRunner setup and the assertions stay as they are. So no new test is needed. The existing suite just has to compile and pass.